Generated analytics metadata classes flatten their map fields through an inconsistent mix of helpers with unclear names, such as ParserFactoryF.putEntries, ParserFactoryF.addEntries and a bare addEntries. Each takes a different per-type value converter. All map-flattening call sites should go through one consistently named shared path, so the generated code stays readable and uniform.

Right now AddressComponentFormMetadata flattens its nullable formComponents map with ParserFactoryF.putEntries. It passes the prefix, the "formComponents." segment, MapValueConverter.BOOLEAN, the map and the target map, and a null map writes no keys. Other classes do the same job through ParserFactoryF.addEntries with EntryTransform.identity, or through a top-level addEntries with MapValueTypes.INTEGER. These are the same operation under different names, with a converter chosen per value type. I'm moving every caller to MapEntries.putAll with MapValueFormatter.INSTANCE, a single formatter that turns any value into its string. That seems better than keeping a family of typed converters that each call site has to pick from.

Here only the imports, the call and the comment change. The null check and the argument order stay as they are. The one thing to confirm is that the shared formatter renders a Boolean the same way MapValueConverter.BOOLEAN did, probably "true" and "false". A test should pin down that key "x" with value true under prefix "p." yields "p.formComponents.x" mapped to "true", and that a null map adds nothing. The remaining generated classes still need the same switch.